The helper for opening web links is called Links, a vague name that doesn't say what it does, and call sites read poorly as a result. Give it a name that says it opens URLs and update every caller, including the changelog "learn more" handlers, without changing behaviour.

In LearnMoreListener both the blog post branch and the release note branch call Links.openUrl with the host context and the item's link. Then they log "changelog_blogpost_opened" on the ChangelogScreen tracker and notify the ChangelogListener if there is one. The only issue is the helper's name. Links sounds like a data holder, not something that launches a browser. I'm renaming the class to LinkOpener and keeping the method name openUrl and its arguments, so each call site only changes its class qualifier. That is the smallest change that fixes the readability. Wrapping the old class or aliasing it would leave two names in use.

Every other caller has to move too, such as LauncherAction's KLWP help-article case and probably others I still need to find by searching for Links.openUrl. Anything left over won't compile, which makes gaps easy to spot. The ordering stays as it is: log first, then notify the listener. A test should check that tapping either item type still opens its link and logs the same event name.